Several locals in FlagAction that hold composition locals (the resize and panel ones) are declared with short type names whose meaning is unclear. Anyone reading or maintaining the code cannot tell what these values are. They should be declared with the real Compose type so the code reads plainly, and the action's behavior must stay exactly the same.

In FlagAction's switch, cases 6 and 7 read ResizeLocals.resizeLocal into a local, and cases 14, 15 and 16 read PanelLocals.panelLocal into one. All of these locals are typed as B0.A_2, a name that says nothing about what they hold. Nothing in those branches uses the local afterwards: they return the state's value as a Float, call i(Boolean.FALSE) on the Z4.c_2 held in the state, or set the state to KeyboardLayer.Numbers. So the only problem is readability. I will declare each local as androidx.compose.runtime.ProvidableCompositionLocal. That matches what the same sweep does in StateSetter3, StateSetter4, ZhuyinProvider and SelectionCallback, where similar locals and lambda parameters get Compose and Kotlin types such as LayoutCoordinates, Offset and SemanticsPropertyReceiver. I am not deleting the unused locals, because that would go beyond a type-naming cleanup.

The new type only compiles if ResizeLocals.resizeLocal and PanelLocals.panelLocal are declared as, or can be assigned to, ProvidableCompositionLocal. I still need to check those fields and probably update their declarations too. The casts, the setValue calls and the Boolean.TRUE and FALSE values stay as they are. Since behavior should not change, the main check is that everything compiles. A test should confirm that cases 6 and 7 still return the held Float and that case 16 still sets the Numbers layer.